The provider fields in the map component and several of its factory classes all carry a trailing "2" in their names, such as provideContextProvider2 and mapLoaderProvider2. There is no second set of providers that the suffix tells them apart from, so it suggests a duplicate that does not exist and makes the wiring harder to read and search. I want these fields and the matching constructor and create() parameter names to use the plain names, consistently across the component and its factories. Dependency wiring and runtime behaviour must stay exactly as they are.

DaggerMapAutonaviComponent holds twelve Provider fields, from provideExceptionLoggerProvider2 through provideReverseGeocodeProviderProvider2. Its initialize method assigns each one from the matching factory's create() call and passes the earlier providers into the later ones. The MapLoaderImpl factory gets the exception logger, location loader and coordinate converter providers. The predictive search manager gets the text suggestion, nearby places and map loader providers. The public accessors then call get() on the relevant field. The factories follow the same naming. MapAutonaviModule_GetMapLoaderFactory stores mapLoaderProvider2, ReverseGeocodeProviderImpl_Factory stores contextProvider2, and TextAutoSuggestionProvider_Factory stores requestWrapperFactoryProvider2.

Nothing in these classes uses the "2" to tell anything apart. Each class has exactly one field of each kind, so the suffix is noise. It also makes the code look as if a first set of providers was dropped or still exists elsewhere, which sends readers looking for it. The fix is to drop the suffix everywhere it appears in these fields and in the parameters that feed them.

I am renaming in place rather than introducing accessors or restructuring initialize. The component's shape already mirrors the dependency graph one field per binding, and that structure is fine. Only the names are wrong. I am also leaving the stateValue and stateTarget switch blocks, the opaque counters in the factories and the StringDecoder call untouched. They do not depend on the field names, and changing them would mix unrelated behaviour into a pure rename.

Shadowing is the main thing to check. In the factory constructors the parameter and the field will share a name, but every assignment is already written as this.field = parameter, and the null checks read the parameter, so the semantics do not change. In initialize, the only parameter is builder and the provider names are referenced unqualified. No local variable will take their new names, so they still resolve to the fields. In ReverseGeocodeProviderImpl_Factory.get, the local is context, not contextProvider, so there is no clash there either. Renaming parameters of the public static create methods does not affect callers, because Java parameter names are not part of the method signature.

I still need to search the whole project for any remaining reference to the old suffixed names. That covers other factories with the same habit and anything that reads these fields by name through reflection or configuration. In particular, the remaining factories passed into the component, such as MapLoaderImpl_Factory, CoordinateConverterWrapper_Factory and NearbyPlacesSuggestionProvider_Factory, should be checked for the same naming so the result is consistent. Keep rules or similar name-based configuration would also break silently on a rename, so those deserve a look.

A test should pin down that the wiring is unchanged after the rename. Building the component should give a working object from coordinateConverterWrapper(), maploader(), the predictive search manager accessor and reverseGeocoderProvider(). The instances behind DoubleCheck, namely the text suggestion provider, the nearby places suggestion provider and the ReverseGeocodeProviderImpl, should still be created once and reused on repeated lookups. Passing a null provider to one of the renamed create methods should still raise AssertionError when assertions are enabled. Beyond that, a clean compile is the main guard here, since any missed reference shows up as an unresolved symbol.